When the user leaves the edit-profile screen, EditUserDetailsViewModel's background work, such as a profile picture upload started through uploadProfilePic, keeps running. Work started by the view model should stop when the view model is destroyed, so it doesn't leak or touch a screen that is gone.

The view model owns its own CoroutineScope. Judging by the imports, it is built from a SupervisorJob and Dispatchers. uploadProfilePic launches uploadProfileImage into that scope, but nothing ever cancels the scope. When the AndroidViewModel is cleared, those coroutines live on and keep a reference to the view model and its Application. I could move the launches to viewModelScope, which is cancelled automatically. But the scope property may be used elsewhere in the class, and changing what it is goes beyond this fix. The smallest fix is to override onCleared, cancel the scope, and then call super.

The suspend uploadProfilePicture function runs in the caller's context, so it is unaffected. After cancel, the scope can't launch anything new, which is fine because the view model is gone. An in-flight upload will be interrupted, so uploadProfileImage should probably handle cancellation cleanly. A test should start an upload that suspends, clear the view model, and check that the job is cancelled.